The request handler opens an HTTP or HTTPS connection and waits for the server's response code before it checks whether that response is needed. When the handler goes down the branch that fills in a default response on its own, the network call has already been made and its result is thrown away. If reading the response body fails partway, the input stream and connection are left open. The server should only be contacted when its answer is used, and a failed read should release the stream and connection while still reporting the error.

Right now the method builds the body, opens the connection (HTTPS with an image content type when `SignatureKeys.debugEnabled` is set, HTTPS with JSON when `secure`, plain HTTP otherwise), then calls `getResponseCode()` and `getResponseMessage()`. Only after that does it look at `RootStatus.instance`. The branch that ends by setting `response.message` to an empty string never reads the connection. So it pays for a full round trip, possibly a timeout, and leaves a connection it never touches.

I'll move the connection setup and the response-code read into the `else` branch, right before the `responseCode == 200` check. That is the only place the result is used. `responseCode` then lives only in that branch, so I need to confirm nothing later in the method reads it or `this.target` on the other path. Reordering like this is simpler than opening early and then adding a disconnect to the other branch.

For the body read, I'll wrap the copy loop so that an `IOException` closes `inputStream` and then disconnects `this.target` in a `finally`, before rethrowing. The disconnect runs even if `close()` throws, though then the close error replaces the read error. I think that is acceptable here. The success path still continues to `stream.flush()`; whether the stream is closed there afterwards still needs a look.

A test should show two things. First, when the default-response branch is taken, no connection is opened. Second, when a stream fails mid-read, disconnect is called and the `IOException` still reaches the caller.